When a SecurityRole is passed between screens or restored through Parcelable, the canAccessAllDataOutsideGeofence setting is not carried along, so it reverts to false. Roles that are allowed to see all data outside the geofence lose that access after parceling. The flag should survive parceling like the other boolean permissions.

SecurityRole's writeToParcel writes each boolean flag as a byte, ending with showGuestLastName, and then writes the Permissions list. The Parcel constructor reads the same bytes in the same order. canAccessAllDataOutsideGeofence is a field on the class, but neither method writes or reads it. After a round trip it therefore holds the Java default of false, whatever the original value was.

I'll write it as one more byte right after showGuestLastName and read it back at the same spot in the constructor, just before the Permissions list. Parcel has no field names, so the write order and the read order must match exactly. If the two are out of step, every later value is read wrong, including the list. I'm following the same byte pattern as the other flags rather than something like writeBooleanArray, so the methods stay consistent. A test should set the flag to true, and also set neighbouring flags and the Permissions list. It should then parcel and unparcel the role and check that every value comes back unchanged.